The color pulse animation fragments still build their color-update actions with the old argument names. The theme-color and custom-color events now use a consistent set of parameter names, and these call sites need to match so that they compile and the actions carry the chosen colors.

Today the theme-color fragment builds AnimationColorUpdate with animation, colorType and themeColor. It builds AnimationCustomColorUpdate with animationType and colorValues. The custom-color picker fragment makes the same custom update. The event constructors under ActionType.AnimationEvents are being renamed so both events share colorAnimationType. The theme event takes type and color, and the custom event takes rgb. Named arguments to the old names will no longer resolve.

I am only renaming the named arguments. I am not switching to positional arguments, because names guard against swapping values of similar types. The values stay the same: COLOR_PULSE, color.type, color and animColorValues. The preview still runs after the update. Other animation fragments that send these events probably need the same rename, and I should search for every caller. A test should check that the dispatched action still carries COLOR_PULSE and the selected color or RGB values.